The OCR camera dialog closures still configure `OkayDoubleButtonDialogInfo` through Java-style setter calls such as `setOnLeftClick`, `setContent` and `setCancelAble`. The dialog info and related classes now expose Kotlin properties. The closures should use idiomatic property assignment instead. The dialog's behaviour, text and non-cancelable state must stay the same.

Right now the retry-take-picture closure for the JK instruction fragment builds an `OkayDoubleButtonDialogInfo` and sets its options through setters. The left click gets the cancel listener created from `jkInstructId` and the possibly null `photoId`. The right click retries the picture, dismisses the dialog and clears `mDialog`. The setters also set the content, the "取消"/"确定" button labels and `setCancelAble(false)`. The dialog info class now offers these as Kotlin properties, so these calls probably no longer match its API, or at least are not idiomatic. The sibling closures (the clap fragment variants and the close-dialog closure) get the same treatment, and so do nearby call sites such as `openEditMode` and `maxMarkRectCount`.

I assign `onLeftClick`, `onRightClick`, `content`, `buttonTextLeft`, `buttonTextRight` and `cancelAble` directly, and keep the lambda bodies and their order unchanged. The `onRightClick` lambda has to match the property's function type, taking the dialog as its parameter. A test should check that the dialog cannot be cancelled, that the right button retries and clears `mDialog`, and that the labels and content are unchanged.